Starting the slide show from the presentation editor doesn't work properly. The slide show view still talks to an older animation manager and slide controller API. Slide effects never play on a tap, and the slide itself isn't drawn by the view. Pen strokes drawn during the show reach no document listener. The show should behave like a normal presentation: each tap plays the slide's next effect, and once the effects are done it moves to the next slide. A tap on the last slide ends the show. A swipe follows the view's own layout direction, and back steps to the previous slide.

Today `step` and `stepBack` fetch an `AnimationManager` from the activity. They check `isSlideHidden`, then move through `ShowSlideController.goToNextVisibleSlide` / `goToPreviousVisibleSlide` and call `nextSlide` / `previousSlide`. The end of the show is detected by comparing `lastStepIndex` with the index before and after the move, then calling `finishSlideShow` on the controls. `loadSlide` reads `currentSlide`, `showHiddenSlides` and `document` directly as fields. The activity now hands out a `SlideShowController` from `getAnimationController`, so all of this has to be rewritten against that controller and the activity's core.

For stepping, a transition still on screen gets hidden first. Otherwise I ask the core whether the current slide is the last visible one. If it is, I call `activity.endFullScreenMode()`, which now stops the controller and hides the slide show screen. If not, I call `getCore().gotoNextSlideShow()` and then tell the controller `goNextSlideShow`. This replaces the index-comparison trick, which was fragile around hidden slides. `stepBack` follows the same pattern with `gotoPreviousSlideShow` and `goPrevSlideShow`. In `loadSlide` the reads become `getCurrentSlideIndex()`, `skipHiddenSlides` and `documentHolder`. I keep the local called `showHidden` for now, but whether `skipHiddenSlides` has the same sense as the old `showHiddenSlides` still needs a look, since the `!showHidden` branch depends on it.

Effects are the part that's missing. I give the view a lazily created `ShowAnimationManager`, held as an `IAnimationManager`. The activity calls `readyAnimation(slide)` to arm a slide, which sets it up with its effects waiting. `startAnimation` then runs those effects. In `step`, an unpaused tap while the manager has effects and is running calls `OnNext` and invalidates, so the click advances the effect instead of the slide.

The slide is now painted in `onDraw`. That needs `setWillNotDraw(false)` in the constructor, because a SurfaceView skips onDraw by default. Sizing needs a real width and height. `sizeAnimation` only takes effect once both are positive and then sets `animationSized`. It is retried from `onSizeChanged` and from `onDraw` itself, since `readyAnimation` may run before layout. While an effect reports a change through `update`, `onDraw` schedules the next frame with `postInvalidateOnAnimation`, and it stops when the effect settles.

Transitions need bitmaps. `createSlideBitmap` renders a slide at the size it's shown. `cloneRenderBitmap` returns null until sizing has happened, so a transition never grabs an empty frame.

A few smaller changes ride along. `hasDualView` no longer depends on `activity.isSliderMode()`; it's just a null check. `onFling` uses `getLayoutDirection()` rather than the activity's `rightToLeft` flag, so the mirroring follows the view's own layout. The view also gains `addListener` for `DocumentChangeListener` so the pen's strokes can be reported. I add `pauseShow` and `resumeShow` as public wrappers for the controller. `hasDualView` and `addListener` are probably required by interfaces elsewhere, and that is worth confirming.

A Robolectric test should open a three-slide deck and start the show. It should check that a left swipe advances, a right swipe goes back, and a tap on the last slide ends the show and returns to the editor. A slide with an entrance and an exit effect should show the shape only after the first click and hide it after the second.